When a weekly timesheet response is turned into entries, the start and end times pass through a string helper whose name (`c_2.q`) says nothing about what it does. I want them to go through a clearly named, standard call that trims them and stores blank values as null, so the behaviour can be seen at a glance.

In WeeklyResponse, each server entry's startedAt and endedAt go through `c_2.q` before reaching setStartedAt and setEndedAt. The class name `c_2` is unclear, so a reader cannot tell whether the values are trimmed, nulled, defaulted or left as they are. The XML entry parser treats the same two fields the same way. So the wanted behaviour is probably: trim the value, and turn a blank or missing value into null. Commons-lang's StringUtils.trimToNull does exactly that. It is the natural choice because the file already imports a single string helper, and I can simply swap that import for org.apache.commons.lang3.StringUtils. Other methods such as strip would read less plainly next to the sibling code.

The edge cases are a null input, a string of only whitespace, and a value padded with spaces. They should give null, null and the trimmed text. The parser and the other places that use this helper need to move to the same calls, so that entries stay consistent whether they come from the weekly response or from XML. A test should feed in a padded time, a blank time and a null time, and check all three results.